In the ECDH key agreement's engineGenerateSecret, the local holding the derived value is named securebyte. That name is unclear and reads like a claim about the data. It should say plainly that it holds the agreed secret, so the method is easier to read and maintain alongside the other PKCS#11 classes.

Today engineGenerateSecret gets an op session and calls generateSecret(sess, "Generic"). It reads CKA_VALUE from the resulting GeneralKey's object into a byte array called securebyte. It destroys the object in a finally block, releases the session and returns the array. Nothing is wrong with the logic. The name is simply vague, and it implies a property of the bytes rather than saying what they are. I'll rename it to secret, which matches the method's purpose and the engineGenerateSecret contract. I'm doing this together with similar local renames in sibling classes, such as replacing it1, ie, c1/c2 and tmpInteger with descriptive names.

This is purely local. The variable never leaves the method except as the return value, so no callers or signatures change. The try/finally ordering, the session release and the catch path all stay exactly as they are. There is no behaviour to pin down with a new test. The existing ECDH agreement tests only need to keep passing, confirming that the returned bytes still come from CKA_VALUE.